The JDBC timestamp escape `{ts '...'}` only works when the literal has fractional seconds. A plain `{ts '2024-01-02 03:04:05'}` should give that timestamp, as the JDBC escape syntax allows, but the driver's translation expects a fraction. Queries that use whole-second timestamp literals should translate and return the expected value, just as the fractional form already does.

Today, when the escape translation in OraConnection sees a `ts ` escape, it always produces `TO_TIMESTAMP(arg, 'YYYY-MM-DD HH24:MI:SS.FF')`. The format mask always demands the `.FF` part, so a literal without a dot does not match it. The database then probably rejects the conversion or reads it wrongly. The `d` and `t` branches use fixed masks that suit their fixed literal shapes, but a timestamp literal may or may not carry a fraction.

I will pick the mask from the argument itself. If `arg` contains no '.', I use `'YYYY-MM-DD HH24:MI:SS'`; otherwise I keep the `.FF` mask. Checking for a dot is enough, because in the date and time part of the literal only the seconds fraction can contain one. I prefer this to changing the literal (appending ".0") because the string stays exactly as the user wrote it.

The fractional case has to keep working. The existing assertion on `2024-01-02 03:04:05.5` in TransactionTest covers that. I will extend that test's query with a whole-second `{ts ...}` column and assert that `getTimestamp` returns `Timestamp.valueOf("2024-01-02 03:04:05")`. That pins down both masks in one statement.